The manager that loads preview menus, like the voucher manager, copies `this.plugin` into throwaway local variables and keeps an unchecked-looking cast when it stores menu fillers. This adds noise and hides intent. The code should read `this.plugin` directly and assign fillers without a cast, and loading must behave exactly as it does now.

Today `loadMenus` copies `this.plugin` into a local `kit` and then uses it for `configFileStore.getFile(ConfigFile.PREVIEWMENUS)` and `menuFillerManager.getFiller`. The alias adds nothing because `this.plugin` is the same reference throughout. The same pattern appears in the voucher manager with `plugin2`, which is even reassigned inside a loop. At the end, `customItems` is cast to `LinkedHashSet<MenuFillerConfig>` before it goes into `settings.fillers`, and a comment explains why that cast holds. I'd rather make the types agree than rely on that comment, so I'll drop the cast and assign directly.

For that to compile, I still need to check that the declared type of `customItems` is assignable to the type of `settings.fillers`. If it isn't, the field or the declaration has to change to match. Behaviour stays the same: one entry per top-level key, a reload replaces same-key entries, unknown fillers are dropped, and configured order is kept. A test should load a file with known and unknown filler names and assert the resulting filler order and contents.